Returning from the rewards screen does not reliably reload the chapter, and when the reader reloads a chapter, the bulk option chosen on the unlock page is not carried into the download list as its preselected entry. After a reload, the reader should show the current chapter again with that choice kept, so readers do not have to pick it a second time.

ChapterSwitchHandler passes the chapter id to viewModel.fetchChapter, resolving it from the current chapter, else a positive chapterIndex, else ext.chapterId, else ext.firstChapterId, with 0 becoming -1. It also passes the auto-subscribe flag (forced on by forceReload), ext.chapterPosition, a literal 0 and startOffset, all by position. startOffset holds the unlock page's selected bulk option: its chapter count, or 0 when none is chosen. It is meant to become the download list's defaultSelected. Passed by position, it probably lands on whatever parameter happens to sit there. I will call the view model's requestChapter instead and pass startOffset explicitly as pageIndex. That way the binding no longer depends on argument order and survives later signature changes. The id resolution and the other arguments stay as they are.

On the fragment side, rewardsLauncher has an empty callback. The reload then depends on onResume noticing a balance change. I will point rewardsLauncher at loginLauncher so a 1001 result reloads the chapter through the same callback. A test should check that a nonzero bulk selection reaches the download list's defaultSelected and that 0 leaves nothing preselected. It should also check that a 1001 result from the rewards screen triggers a reload.